The Weibo share strategy has fallen out of step with the shared social code. Every platform strategy now has to answer a setup call that takes a context before it is used, and the shared helper that fetches an image as bytes has a new method name and new callback names. Weibo matches neither, so the module no longer builds and Weibo login and sharing are unusable. Weibo should satisfy the new setup contract and keep sharing links and pictures exactly as before, with downloaded thumbnails and images still arriving through the helper.

Today WeiboSocialStrategy implements ISocialStrategy but has no context-taking setup method, while WXSocialStrategy now overrides init(Context) to create and register its API. The interface probably declares init, so Weibo fails to compile until it has one. Both share paths, link and picture, call NetworkUtil.download and override onDownloaded and onDownloadFailed. The helper now offers requestBytesAsync, with onBytesReceived and onError as the callbacks. Those old overrides no longer match anything in CallBack and break the build as well.

For setup, I could build the SsoHandler and WbShareHandler inside init. I won't. They are created for each request from the Activity passed to login or share, and init only receives a Context, which may be the application context. So Weibo's init does no setup and returns true, and a short comment says why. login(Activity, OnLoginListener) already has the Activity-first signature that WX is moving to, so it needs no change.

The download changes are renames only. In the link path the anonymous CallBack moves to requestBytesAsync, onDownloaded becomes onBytesReceived and onDownloadFailed becomes onError. The bodies stay the same: the link share still builds its own message with only the webpage object, and a failure still reports RUNTIME_ERROE through onShareError. In the picture path the named imageCallBack gets the same two renames, and its invocation switches to requestBytesAsync. Its onError still only logs, and the early return still leaves the send to the callback. The link path's guard that rejects a share with no image URL stays as it is. The CallBack also has an onSuccess(String) override in the link path that I leave alone, but I still need to confirm it exists in the new CallBack.

Tests should pin down these things. init returns true for any context. A link share with an image URL sends once the bytes arrive through onBytesReceived. A failed link download reports onShareError with RUNTIME_ERROE. A link share without an image URL is still rejected. A picture share sends its text-plus-image message only from the callback. I also need to check that other callers of the old download names across the module have been renamed.